The new-style gear seekbar gets its tick levels wrong when the minimum is not zero or the range does not divide evenly by the number of intervals. The tick progress values ignore the minimum and are built from a truncated integer step, so the last tick can stop short of max (range 100 with 3 intervals ends at 99). Mapping a progress value to its level also ignores the minimum. Ticks should run from min to max in evenly rounded steps, and progress should resolve to the nearest correct level.

The level lookup in VAbsSeekbarNewStyle divides the raw progress by tickValueSpace, which is the range over (mTickCount − 1). With a non-zero getMinCompat() every progress value is shifted, so the computed index is off. The existing comment even says the mapping assumes a zero minimum. The cause is simply that nothing subtracts the minimum. In the table builder, mLevelProgress[0] is set to the minimum, but the loop then overwrites each entry with i times an integer gap from totalProgressValue / tickCount. That drops the minimum and truncates the step, so the last level lands below max.

I subtract getMinCompat() from progress before dividing, keeping the +0.5 rounding and the existing clamp to 0..mTickCount−1. For the table, the gap becomes a float, and each entry becomes the minimum plus Math.round(i × gap). Rounding each entry on its own stops the error from building up along the ticks and makes the final entry equal max. Wrapping the divisor in Math.max(tickCount, 1) avoids dividing by zero when there is only one tick. I keep the existing compare-and-replace against the width-based estimate, so the exact value always wins.

BaseAbsSeekbar has the same two formulas, in initLevelProgressRom13_5 and the tick-level lookup, so it needs the same correction to stay consistent. Tests should cover min 0 / max 100 with 4 ticks, expecting 0, 33, 67, 100. They should also cover a non-zero minimum such as 10..110, checking both the table entries and that progress at min and at max maps to the first and last level.